The purchase_item_plan_detail1 layout is inflated with the generic PlanDetail1Binding. That class lacks the purchase plan row behaviour: plan number, a date built from plan year and month, and a plan type description colored by type. Rows of this layout should get that behaviour.

At present the mapper's LAYOUT_ITEMPLANDETAIL1 case checks for the tag "layout/purchase_item_plan_detail1_0" and builds a PlanDetail1Binding. Any other tag throws an IllegalArgumentException. The row logic lives in PurchasePlanItemBinding, which I am changing to extend PlanDetail1Binding instead of BasePurchasePlanBinding. Once it does, the mapper can return the subclass, and callers typed against PlanDetail1Binding probably keep working. I would rather return the subclass from this case than copy the row logic into the base binding, since the mapper is the single place where the concrete class is chosen.

The change here is only the import and the constructor call. The tag check and the error message stay as they are. Casts at the adapters that expect BasePurchasePlanBinding for this layout still need a look, because those would break after the parent class changes. A test should inflate purchase_item_plan_detail1 and assert two things: the binding returned is a PurchasePlanItemBinding, and a wrong tag still throws.